The screen that lists every class as a button, so a path can be assigned to one, does not work against the support Fragment and Play Services task APIs it extends and uses. It calls unclear methods such as j(), n(), a() and b() where it needs the fragment's context, its fragment manager and the transaction calls. The same issue appears in the sibling path screens. The screen should load the classes, show a button for each and hide the progress bar when done. Tapping a class should record it and open the section screen, with Back returning here.

Right now the fragment already extends android.support.v4.app.Fragment, but it names it by its full package path. The Firestore listeners use fully qualified com.google.android.gms.tasks types. The trouble is in the bodies. Wherever a Context is needed, for the null checks in onComplete and onFailure, for the Toast, and for building the LinearLayout and Button in addClassButton, the code calls j(). To open the next screen it calls n() for the fragment manager, then .a(R.id.frameLayout, fragment, "AssignPathToClassb1"), addToBackStack(null) and .b(). Those short names are unclear, and I don't expect them to resolve against the support Fragment and FragmentTransaction this class is written against. So this screen probably neither builds nor behaves as intended.

The fix is to use the real API names throughout. getContext() replaces j() in every spot. getFragmentManager() replaces n(). The transaction becomes replace(...) followed by commit(). I'll also import Fragment, OnCompleteListener, OnFailureListener and Task, and refer to them by simple name. That matches the Firestore imports already at the top, and the sibling fragments are being rewritten the same way. In DeletePathFromClassFragment, DeletePathListFragment and AssignPathClassFragment the same kind of unclear names are being swapped for onCreateView, getContext(), isSuccessful(), getResult() and so on. Keeping this file in line with them avoids a mixed style across the path screens.

For the transaction I'm choosing replace over add. The call passes a container id, a fragment and a tag, then puts the transaction on the back stack. That reads as navigating from this class list to the section list for the chosen class. Replacing the contents of frameLayout gives one visible screen at a time, and Back restores this list. Adding would layer the new fragment over the old one in the same container. I also considered leaving the fully qualified type names in place, since they would compile. I'm dropping them because once Fragment and Task are imported they are just noise, and the comment on the Objects.requireNonNull call should name getFragmentManager() rather than n().

Behaviour should otherwise stay as it is. loadedCount is reset before each load. Each document id becomes a button, and the progress bar hides only when task.getResult().size() equals loadedCount and the fragment still has a context. An empty collection adds nothing, and the progress bar stays visible, as the existing comment says. A failed query hides the bar and shows the "Unable to read class " toast with the exception message, but only while attached. The getContext() null guards matter because Firestore callbacks can arrive after the user has left the screen. Objects.requireNonNull still fails fast if the fragment manager is missing, rather than failing deeper inside the transaction.

Beyond the siblings already being converted, other fragments in the package probably use the same short names. Anything that navigates into this screen or relies on the "AssignPathToClassb1" tag still needs a look. I should also check that this file's onCreateView is spelled correctly, since its siblings needed that rename too.

A test should cover four things. First, the class compiles against the support library. Second, with a stubbed Firestore result of N classes, N buttons appear and the progress bar becomes GONE only after the last one. Third, tapping a button sets AppState.selectedClass to the trimmed button text and puts an AssignPathClassFragment in R.id.frameLayout. Pressing Back should then return to the class list. Fourth, delivering the success or failure callback after the fragment is detached should not crash or show a toast.